The cashback categories repository no longer builds against the code around it. The repository interface it implements has been given clearer method names. The result fold's failure callback, the request model's category ID field and the cashback integration's status method have also been renamed. This implementation still uses the old names. I want it brought in line with those contracts so the module compiles again and callers see one consistent naming across the cashback repositories. The behaviour must stay the same: which group types are requested, how failures are reported, and the save-then-reload order.

Right now the class implements three operations under the old names. The first asks the API for CHOOSABLE groups only and maps the items, returning Success even for an empty list. The second posts the chosen category IDs and, only if that save succeeds, reloads the groups in the `categories` list. The third first asks the cashback integration whether cashback is enabled. If that status is Success it fetches the same group types and pairs them with the Boolean. If the status is a failure it returns that failure unchanged. Every API failure in all three becomes a TechnicalFailure.

The problem is purely one of contracts. The partners source now uses `onError` in its fold, and the sibling launcher repository calls `getIsCashbackEnabled()` on the integration. The shared names are `getCategoryGroups` for the CHOOSABLE-only read and `getCategoryGroupsWithStatus` for the read that carries the status. This class still uses `onFailure`, `isCashbackEnabled()`, `categoryId` and the old method names. So I rename the three overrides to `getCategoryGroups`, `getCategoryGroupsByIds` and `getCategoryGroupsWithStatus`. I switch every fold to the `onError` parameter, pass `categoryIds` to SetMonthCategoryGroupsRequest, and call `getIsCashbackEnabled()`.

I could instead keep the old names and add thin forwarding methods. That would leave two vocabularies for the same operations, and the interface no longer declares the old ones, so that option gains nothing. I keep the bodies exactly as they are and only touch identifiers. I also update the KDoc on `categories`, which refers to the methods by name and would otherwise point at names that no longer exist.

There is one point I want to keep in mind. `getCategoryGroupsByIds` still performs a write before its read, which the name alone does not suggest. The inline comment covers this: if the save succeeds but the reload fails, the caller gets Failure even though the choice is stored. I leave that comment in place so the behaviour stays documented. Whether the interface name should say more is a question for its owners, not for this class. I also need to check the callers of the old method names, the view models or use cases around this repository, and probably any fakes or test doubles of CashbackCategoryRepository. Those still need a look and will need the same renames.

Tests should pin down that nothing changed apart from names. `getCategoryGroups` should request only CHOOSABLE and return Success with an empty list when there are no items. `getCategoryGroupsByIds` should send the IDs in `categoryIds`, reload only after a successful save, and return Failure if either step fails. `getCategoryGroupsWithStatus` should pass through a failed status untouched, map an API error to TechnicalFailure, and put the status Boolean in the second slot of the pair.